The filter factory test refers to the group's middle filter by the unclear class name `p`, which tells a reader nothing. The test should name the directional Sobel edge-detection filter by its real class, matching how the factory now builds `FILTER_GROUP`, so it compiles and states its intent plainly.

Today the test imports `jp.co.cyberagent.android.gpuimage.p` and asserts that the second entry of the `FILTER_GROUP` group is a `p`. The factory is moving to `GPUImageDirectionalSobelEdgeDetectionFilter` for that slot, alongside other renames there: `c_2` becomes `GPUImage3x3TextureSamplingFilter`, and calls like `c`, `a` and `b` become `setThreshold`, `setLineSize` and `setIntensity`. Once that happens, the import of `p` probably no longer resolves, so the test has to follow. I only swap the import and the class literal in the `assertSame` check. I leave the assertion's shape alone: it still checks exact class identity via `getClass()`, not `instanceof`, so a subclass would still fail.

The rest of the group check stays as it is. That means the size of 3, `GPUImageContrastFilter` first, `GPUImageGrayscaleFilter` third, and contrast at 1.0. What the test should pin down is that the middle filter is exactly the directional Sobel class. Other tests in the file that reference renamed classes or methods still need a look.